The agreement helper and the general GPC helper only accept the old `GameInstance` type for the game's host object. The game now hands these helpers an instance of the class `col`, so `init`, the V1 and V2 agreement constructors, and the request and show calls can no longer take the object callers actually have, and the integration does not build. These helpers should take the `col` host object everywhere they store or receive one. Agreement requests, status checks and signing should keep working against that object exactly as they did before.

Right now `GPCAgreementHelper` keeps a static `mGameInstance` typed as `GameInstance`, set by `init`. The nested `V1Agreement` and `V2Agreement` each hold a public `mGameInstance` of that type and take it in their constructors. `V1Agreement` also takes `GameInstance` in `initStatusRequest`, `requestAgreement` and `showAgreement`. `GPCHelper` has the same static field and `init` signature. The host class callers pass is now `col` (the name is unclear to me, but it is the type in use), so every one of these declarations is out of step with the callers.

I could leave `GameInstance` in place and add overloads, or put an adapter in front of the new class. But the anonymous `GPCStatusRequestListener` built in `initStatusRequest` captures its `final` parameter. `showAgreement` rebuilds that listener on every call, bound to whatever instance is passed in. With two accepted types, the static field and the listener's captured instance could hold different kinds of object. A single uniform type is simpler and keeps the existing binding behaviour. So I retype every field, constructor and parameter in both helpers to `col` and leave the logic untouched.

The captured parameters of the anonymous listeners in `initStatusRequest` and `requestAgreement` have to change type too, or their bodies won't compile. Any method body that calls into the host object needs a look, to confirm `col` exposes the same members the code relies on. Call sites that construct `V1Agreement` or `V2Agreement`, or call `init` on either helper, must now pass the `col` instance. In the same set of changes, `jniCallback` gains a native `requestItemsByWeb`. That probably needs a matching native implementation, which should be checked separately, since nothing in these helpers depends on it.

A test should first pin down that the project builds with `col` passed to both `init` methods. It should then confirm that `init` stores the given object. Finally, calling `showAgreement` with a particular instance should produce a status listener that reports back to that same instance, not to the static one.